The session object `UserInfo2` keeps the user's display name in a field and accessors named "phone". Every call site, including the login database, the profile screen, the comment adapter, the store setup and the tests, passes a nickname through `setPhone`/`getPhone`. The name misleads readers into thinking a phone number is stored. The property should be named for what it actually holds, the nickname, without changing stored data or behaviour.

The field in `UserInfo2` called `phone` only ever holds a nickname. `LoginManager` fills it from `user.getNickname()`, `saveAccountInfo` fills it from the nickname argument, and `UserBasicDataActivity` fills it from the nickname edit box. The login database writes `getPhone()` into its "nickname" column and reads that column back through `setPhone`. Nothing shown here treats the value as a phone number, so the name is purely misleading. I'm renaming the field and its getter and setter to `nickname` rather than adding a separate nickname property next to it. A second field would leave two names for one value and invite drift between them.

This is a rename only. In the database class the column names stay "nickname", and the insert and update paths keep writing the same value, so existing rows load unchanged and no schema migration is needed. The insert path still fails when openid is null, because openid is declared not null. That is separate from this change. Every caller has to move in the same step or the build breaks: `LoginManager`, `Session`, `ImTestSupport`, `LiveTestEnv`, `StartActivity`, both comment builders in `SweetCircleListAdapter`, the profile activity, and `ProfileTest`. Other references probably exist and need a search. `ProfileTest` already asserts that the singleton's nickname matches the session user's nickname after a rejected empty name, and that should keep passing. A round-trip test through the database, checking that a saved nickname comes back intact, would pin down the persistence side.